SquadMapper currently implements an interface and takes a reader type that come from unclear `o.` package names (`ComponentActivity$2$2`, `onStateChanged`). It should be typed against the Apollo response-mapping API instead, so that the mapper's contract is readable and it fits with the other generated model code.

Right now SquadMapper implements `ComponentActivity$2$2<ContestShareQuery.Squad>` and overrides `map(responseReader: onStateChanged)`, handing the reader straight to `ContestShareQuery.Squad.invoke`. Neither name says what it is. The sibling mappers in this package (Tour, Match, Flag and others) and the fragment code are being moved to Apollo's `ResponseFieldMapper` and `ResponseReader`, so this one should match. I will implement `ResponseFieldMapper<ContestShareQuery.Squad>` directly.

For the reader, I will import `ResponseReader` under the alias `onStateChanged`. That keeps the `map` signature, and the `Squad.invoke` call that probably also takes that name, the same without editing every reference. Renaming the parameter type throughout is tidier, but it would spread into much more code. The body stays a plain delegation to `Squad.invoke`. A test should check that `SquadMapper().map(reader)` returns the same Squad as calling `ContestShareQuery.Squad.invoke(reader)` on that reader, and the code must still compile against the Apollo types.